In the leather supply list fragment, loading or refreshing can leave the screen stuck. If the server returns an empty list, or the response fails to parse, the load-complete step never runs on a first load and the refresh state is never cleared. The loading indicator stays up and later refreshes may be blocked. Every way a response is handled should end the load state cleanly.

The response handler has several exits. The first branch already calls complete() when firstLoadData is set, but it never resets isRefreshData. Inside the parsing branch, an empty lists array shows no_data_tip when there is no listview or it has fewer than 3 rows, then returns early. The catch block shows the "数据加载异常!" toast and also returns. Neither path calls complete() or clears isRefreshData, so a first load that comes back empty or malformed probably leaves the loading UI hanging. A stale isRefreshData probably makes later pull-to-refresh handling think a refresh is still running.

I will mirror what the normal path does. On each early exit I call complete() only when firstLoadData is true and then set isRefreshData to false. I will also add the reset to the first branch. I am not changing firstLoadData on these paths, so a failed first load still counts as a first load on retry. I am keeping the existing returns rather than restructuring with a finally block, because the success path sets other state and I want to keep this small. The comment above the empty check needs updating too. Tests should cover an empty array and a parse exception on first load and on refresh, checking that complete() runs only on first load and that isRefreshData ends false.